Several Robolectric tests, including the free-choice letter preview test in SignedInMessagesTest, no longer earn their place in the suite. Trim them so the suite covers only behaviour we still intend to keep and stays dependable.

Right now SignedInMessagesTest ends with freeChoiceLetterPreviewOpens. It builds PreviewPdfActivity from createIntent with 3 and false. It waits through MainScreen.waitFor until pdfView reports one page, then checks that the first PreviewBrev request carried Procent 3. The same pass also drops the language-dialog test in DialogHelperTest, the demo server-mode test in EnvironmentTest and the popToRoot test in MainActivityTest. So I'm treating this as pruning tests, not fixing them. Rewriting them to be sturdier is the obvious alternative, but it probably isn't worth it if they cover behaviour we won't rely on.

Deleting the method leaves the earlier assertions on ModtagerEmail and DokumentIdListe untouched. What still needs a look is whether PreviewPdfActivity, Robolectric, MainScreen and App are still used elsewhere in the class. If they aren't, their imports should go, as the other test files already do. No new test is needed. The remaining tests just have to stay green.